Several shared fields and members in the food screens have names that say nothing or are misspelled, which makes the code hard to follow and easy to misuse. The five server addresses are called main through main4, so nobody can tell which feed each one points at. The saved-foods list is spelled savedFoodDaTaList, the click listener for the main list is foodmianlistlistener, the featured-food count is topfoodviewpointn, and a lowercase-style counter is written ItemCount. I want these given clear, correctly spelled names across the app, including tests, with no change in behaviour.

FoodKind holds a cluster of public static state that other screens reach into directly. Utils.getmain fills FoodKind.main, main1, main2, main3 and main4 from the server string: main takes "top", main1 and main2 take the two list parts, main3 takes "menu", and main4 takes the search prefix "search?kw=". The loaders then pass these to getDataStream, and FoodClass builds its search URLs from FoodKind.main4. Nothing about the names says which is which, so at every call site I have to go back to getmain to check. The same goes for topfoodviewpointn, which is really the number of featured foods and indicator dots, and for savedFoodDaTaList, whose odd capitalisation is easy to mistype across Utils, FoodContent, FoodSaved and the manage adapter.

The cause is simply naming. Behaviour is fine, so I want a pure rename: topFoodUrl, foodListUrl1, foodListUrl2, foodMenuUrl and foodSearchUrl for the addresses, savedFoodDataList, topFoodPointCount, itemCount, and foodMainListListener. Utils.getmain becomes getUrls, since it sets URLs and has nothing to do with a "main". I considered wrapping the addresses in a small config object or giving them getters, because the code already routes everything through one setter. But that would change how FoodClass and the tests read and reset these fields, and it widens the change well beyond naming. A straight rename keeps each access the same shape and is easy to review.

ItemCount appears as its own static field in FoodKind, FoodClass and FoodSelect; in FoodKind and FoodClass it is fed by that screen's onScroll and read by its paging check, while in FoodSelect only the declaration names it. I rename all three to itemCount so they stay consistent, even though they are separate fields. The paging logic has to read exactly as before: firstItem + itemCount compared against totalCount, and in FoodKind also the totalCount == page * 10 condition. FoodSelect probably reads its field in places I still need to update. The same listener misspelling exists in FoodClass as a separate field, and I fix it there as well.

Because these are public statics, every reference across files has to move together or the build breaks. That includes Utils (getUrls, setSavedFoodList, saveSavedFoodList, isFoodSave, removeSavedFood), FoodContent's save action, FoodSaved's copy into foodListTemp, ManageMFoodListViewAdapter's removal, FoodClass's search URLs, and AppTestBase's setup, which resets savedFoodDataList, topFoodPointCount and topFoodUrl. Whatever calls Utils.getmain, probably an activity's startup, needs a look so it calls getUrls. The Javadoc and inline comments that mention the old names also need updating. For example, the getdata description of the two feeds and the carousel modulo comment in onTouch should name the new fields, so the prose matches the code.

The edge cases are about not changing meaning by accident. The carousel still guards on the point count being non-zero before taking the modulo. setPoints still loops up to that count. The search path still assigns url5 from the search prefix after the decrypt call, whose return value it ignores, and I leave that alone. The string keys used in the saved-food JSON, such as "cover120" and "link", are data rather than identifiers, so they stay as they are.

For tests, the existing suite is the main guard: once AppTestBase is updated it should compile against the new names and behave the same. A focused test should pin down that getUrls sets each of the five address fields to the server value plus the expected suffix. It should also check that the save and unsave flows still add to and remove from savedFoodDataList, so a missed reference shows up right away.